The live auction room's deposit flow has no end-to-end coverage for a viewer who pays the deposit through the pay sheet. Today the tests stop once the deposit dialog shows what is owed. We want a scenario where a viewer without a deposit taps the bid button, goes to the deposit payment page, picks Alipay in the pay sheet, completes payment, and comes back to the room. There the offer dialog should open, and a raised bid should reach the server. This guards the path where money is actually collected before bidding.

The existing tests in this class drive the room through `openRoomToBid`, tap `layout_offer`, and inspect the deposit dialog. One checks that `tv_deposit_already_paid` is gone and that `tv_deposit_need_pay` mentions 500. Nothing follows the viewer past that point into `PayDepositActivity`, through the payment channel, and back into the room. So a regression in the return path could go unnoticed: the result handed back to the room, the deposit being marked paid, or the offer dialog opening afterwards.

I plan to write the test as a user journey on the fake server. `StandIn.defaultAddress` seeds an address for the viewer so the payment page can proceed. I open the room and tap the bid area. Then I build `PayDepositActivity` with Robolectric from the intent the room started, which `Screen.startedIntent` gives me, and tap `btn_confirm`. Building the activity from the real started intent, rather than a hand-made one, keeps whatever extras the room passes under test.

The pay sheet is a fragment from the paycenter module, found by simple class name `PayDialogFragment`. Matching on the name avoids depending on its type. I'll put the channel picking into a small helper, because the sheet needs a few steps. I open the channel list via `ll_pay_parent`. Then I walk the RecyclerView, scroll to each position and lay it out so the view holder exists, tap the row whose `tvPayTypeName` reads "支付宝", and finally tap `tv_pay`. An off-screen row yields a null holder until it is laid out, so the helper checks for null. The label id lives in the app's R while the other ids come from paycenter's R, so I have to pick the right R for each.

After paying, Alipay's cashier page is launched as another activity. I wait until `shadowOf(page).getNextStartedActivity()` is non-null as the sign that checkout started. Then I look up the viewer's deposit row in `deposits` and its trade in `trades` by `balanceId`, and have `StandIn.channelPays` settle it as the channel would. Pausing and resuming the page is the realistic trigger for the page to re-check payment status when the user comes back from the cashier. Then `Screen.returnResult` delivers the page's result to the room. I assert the deposit row is `paid`.

Back in the room, the `AuctionLiveOfferDialog` fragment should appear. I wait for both the fragment and its view, since it may be attached before it inflates. I tap `btn_price_add` and `btn_offer`, wait for an `auction_offers` row for the viewer's uid, and assert its price is 110000. That pins the whole chain: payment settled, result returned, dialog shown, and a bid placed one step up.

This needs new imports for `Robolectric` and `shadowOf`. It also probably relies on helpers that may not exist yet in the test support code: `StandIn.channelPays`, `StandIn.defaultAddress`, `Screen.startedIntent`, `Screen.returnResult`, `Screen.layOut` and `Screen.findFragment`. I need to check those and add whatever is missing alongside this test. The price step and starting price that produce 110000 come from the seeded session, so I should confirm the seed matches.